Command letters for the device protocol are written as bare character literals all over the app: 'L' and 'l' for locks, '?' for hex-byte reads, 'S', 'U', 'K', 'C', and the attribute letters in the activity. Each one is repeated at both the send site and the reply-routing id, and a typo in either place fails silently. Replies then just never reach their recipient. I want every command letter defined in one place, next to the protocol code, so the meaning of each is clear and the send and routing sites cannot drift apart.

Right now the tournament lock fragment builds its routing prefixes from literal characters: set_abs_lock_id_prefix comes from 'L' and get_longer_lock_id_prefix from 'l'. query_lockouts sends generateCmdMessage('l', ...). The absolute-lock setter sends generateCmdMessage('L', ...). The hex-bytes estimate query is registered and sent under the id "?" plus getHexBytesPrefixBytes(EE_LOC.ABS_LOCK_END_4, 12). That id appears twice, and a comment warns that the two must match or estimates_recipient gets nothing. Nothing but the author's care keeps those literals in step, and the same letters show up again in other classes. BluetoothActivity, for one, builds lock_length_attribute from 'l' and 'L'.

I plan to give WAProtocol named char constants for each command: SET_ABS_LOCK, GET_LONGER_LOCK and GET_HEXBYTES here, and others such as GET_DWELL, SET_PASSKEY and START_CODE_LOCK elsewhere. Every literal becomes a reference to one of them. I considered a per-class constant, but the same letter is used across the fragment and the activity. Only a shared definition removes the drift. I also considered an enum. It would force changes to generateCmdMessage's signature and to the attribute constructors, which take chars. Plain char constants keep every call site's types as they are.

One edge case: GET_HEXBYTES is concatenated with a String. If it is declared as a char, char + String still concatenates in Java, so the id stays the same text. I need to be careful never to put two chars next to each other before the string, because that would do integer addition. String.valueOf(char) keeps producing one-character prefixes. Each constant must hold exactly the letter it replaces. Otherwise routing and firmware compatibility break even though everything compiles.

The other users have to move in the same pass: TLTempKeyController, UnlockCodeLockController, ServerSettingsPasskeyController, CodeLockStartLockController and the BluetoothActivity attributes. The hex-bytes message generator probably uses '?' internally too and needs a look. A unit test should pin each WAProtocol constant to its expected character. It should also check that the hex-bytes id built for ABS_LOCK_END_4 with length 12 starts with '?' and is byte-identical to the old string. Finally, it should check that generateCmdMessage output for 'l' and 'L' is unchanged.